The app reads its settings through a static accessor on MainApp called getPreferences2(). The name is unclear. It suggests a second or temporary preferences object and does not say that this is the main store behind workout reminders, pause alarms, backups, filters, language, downloads and more. We want that accessor to have a name that says what it is, and every caller, including the instrumentation tests, moved onto it. The rename should change no behaviour: every alarm, vibration, sound and stored value should work exactly as before. Clearer naming matters because this accessor is used all over the codebase.

MyAlarmManager reads several settings through MainApp.getPreferences2(). The workout reminder reads workoutReminderAlarm(), which gives minutes and is acted on only when above zero. It also reads workoutReminderAlarmVibrate() and workoutReminderAlarmSound(). The pause alarm and its warning read pauseAlarmVibrate, pauseAlarmSound, pauseAlarmWarningVibrate, pauseAlarmWarningSound and pauseAlarmWarning. playSound checks playAlarmInSilentMode() so a pause alarm can sound when the ringer mode is not normal. None of this logic is wrong. The trouble is that the accessor's name gives no hint that it is the app's main preferences object.

I plan to rename the accessor on MainApp to getMainPrefs() and change each call site, with the same setters and getters underneath. I could have kept getPreferences2() as a deprecated delegate. But a second name for the same object would keep the confusion going, and the call sites are easy to find. So I am doing a clean rename, and every caller has to move in the same change or the build breaks. The callers include WorkoutFragment (the big stopwatch and the pause settings copied into its fields), Functions (do-not-disturb and the download dates), PrefUtils, FilterData, DBUpdater, BasicDefinitions, CreateAutobackIfNecessarJob and BackupActivity. The test helpers AppTest, StartTest and RoutinesTest also call it. MainApp itself and any other files still need a search for leftover references, including reflection or string uses, though these are probably not present.

Because the same object is returned, the edge cases stay as they are. A reminder value of zero or less still skips the reminder. An empty or null sound still plays nothing. A warning-time message is still formatted from pauseAlarmWarning(). I must make sure the ternaries that choose between the warning and the normal alarm values keep the same branch order when the accessor name changes in them.

For testing, compiling is the main check. Beyond that, the existing tests should still pass using the new name. These include StartTest asserting userAcceptedAllConditions after the positive button, and RoutinesTest asserting sortRoutinesAsc is false after choosing descending. A quick check that values written through the new accessor are read back the same pins down that the stored keys did not change.